The pull-to-refresh layout is driven through unclear single-letter methods such as z(), i(true) and f(), here and across many screens. Nobody reading a result or error handler can tell that it ends the refresh spinner. Callers should use descriptive names that say what happens, with no change in behaviour.

In this fragment, binding.ptrFrameLayout.z() runs at four points: first thing in handleRefreshResult and handlePageResult, before the "0" code is checked, and as the whole body of onRefreshError and onPageError. From where it is called, it clearly closes the pull-to-refresh state once a response or a failure arrives, but the name gives no hint of that. Other screens use the same layout the same way: z() after loads, i(true) on setup, and a bare f() when a refresh is started from an event. I want to call the layout's descriptive methods: refreshComplete() for z(), autoRefresh(true) for i(true), and autoRefresh() for f(). Adding private wrapper methods in each screen would hide the problem rather than fix it.

Every call site has to move at once, so I update every screen that touches ptrFrameLayout. I still need to check that the layout class actually offers these names. The placement stays exactly the same. It still ends the refresh on a success, on a non-"0" code, and on an error, in both the pageNo-driven path and the style-driven path. A test should pin that down for each outcome.